OfferReceivedCreditingMethodsFragment no longer compiles against its view model. The view model now exposes the screen-recording setting as a function, not a property. The fragment should read it the new way, so the window guard and the error dialog behave as before.

The fragment reads viewModel.isScreenRecordingDisabled in two places. In one, it decides whether to call guardFragmentWindow before any content or dialog appears. In the other, it passes the same flag as the third argument to OfferReceivedCreditingMethodsErrorDialogFragment.newInstance in showErrorDialog. The view model's API has moved to a function call, so both property reads break. This goes with a wider pass that aligns fragments with renamed or reshaped view model members, like the changes to viewModel.close and viewModel.result elsewhere.

The fix is to call isScreenRecordingDisabled() at both sites. I considered caching the value in a local or a fragment field. I'd rather not, because it would change when the flag is evaluated. Whether the function returns a stable value each time should probably be checked, since the guard and the dialog now each evaluate it on their own. A test should check that guardFragmentWindow runs only when the function returns true, and that the dialog receives the same value.